The player activity's Firebase and full-screen code is hard to read. One database reference has a meaningless name with an "xx" suffix. A throwaway preferences variable carries the same suffix. Every value listener spells out its full package path, and the Android version check compares against a bare number. I would like this tidied so the intent is obvious at a glance: clear names, consistent listener types, and a readable API-level comparison. Behaviour must not change. The ad IDs should still be cached the same way, the listeners should still detach or stay attached as they do now, and full-screen mode should work the same on old and new devices.

The activity attaches several Firebase listeners. One reads the "soofuadmob" node under dbUrl. It pulls "interstitialld" and "videold", writes them into the "AllValues" preferences as "admobinterstitialId" and "admobvideoId", and then detaches itself with removeEventListener(this), because one read is enough. The reference is called databasexx, and the preferences object is held in sharedPreferencesxx only so that edit() can be called on it. The other listeners, on the app-data reference, the RecentWatch reference stored in refListener, and moviesRef, are all created as com.firebase.client.ValueEventListener, written out in full. FullScreencall branches on Build.VERSION.SDK_INT < 19.

None of this is broken. It is just noisy. I'll rename databasexx to admobRef so it says what it points at. I'll chain getSharedPreferences("AllValues", MODE_PRIVATE).edit() straight into the editor and drop the extra local. I'll write the listeners as plain ValueEventListener. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch stays identical. I'm choosing small renames over a bigger refactor, such as pulling the admob fetch into its own method. The anonymous listener refers to the reference it removes itself from, and keeping it inline keeps that capture simple. The renamed local is still assigned once, so it stays effectively final for the inner class. I'll rename both the declaration and the removeEventListener call together.

The short ValueEventListener name is the part that can go wrong. It only compiles to the right type if the file imports com.firebase.client.ValueEventListener and nothing else in scope has the same simple name. If the newer Firebase SDK's listener, or some other class with that name, is also imported, the short name becomes ambiguous or resolves to the wrong type. Then addValueEventListener would no longer accept it, and onDataChange(DataSnapshot) would no longer implement that listener's method. I still need to check the import block. If the import is missing, it belongs in this same file. The same reasoning applies to DataSnapshot, which is already written unqualified, so a matching import probably exists.

This is meant to change nothing at runtime, so the checks are about equivalence. The project should build cleanly. After the admob read, the "AllValues" preferences should hold the same two keys with the values from the snapshot, and that listener should fire once and then stop. The other listeners should behave as before, including the one stored in refListener that is probably removed elsewhere. On devices below and at or above API 19, full-screen mode should take the same branch it does today.